The freezing wand's snow particles are meant to spawn scattered around the player horizontally. Right now they all appear at the same spot, up to a whole block off, instead of spreading randomly within about one block in x and z. The wanted outcome is a smooth random spread around the player.

Inside FreezingWandItemInHandTickProcedure, each snow particle's x and z come from the position plus Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands of that division are int, so it is integer division and truncates toward zero. Any value from -9 to 9 becomes 0, and only -10 or 10 gives -1 or 1. Most particles therefore land exactly on the given x and z. Now and then one jumps a full block over. The -10..10 range shows the intent: a tenth-of-a-block spread between -1.0 and 1.0.

The fix is to divide by 10.0 so the arithmetic is done in double. Calling nextDouble would also work, but keeping nextInt keeps the same range and the 0.1 step, and the change stays small. The y offset of 1.9 and the look-vector velocity stay as they are. Creating a new RandomSource on every call is wasteful but does not cause this bug, so I leave it alone. A check should confirm that the spawn offsets take fractional values from -1.0 to 1.0 in steps of 0.1, not just -1, 0 and 1.